When the open-form operation targets a model of type "report" or "parameter", the form being opened never gets its form id set, so the target form is not identified. These two types should receive the configured form number as their form id, as "base" does. Their show type should still come only from the JSON settings.

Right now the switch on modelType only handles "list" and "base". For "list" it sets the bill form id on the ListShowParameter. For "base" it sets the form id and forces a Modal show type. "report" and "parameter" fall through to default and get nothing, and the comment says so. So the FormShowParameter created from clasz for these types has no form id, and the form to open is probably undefined unless the JSON settings happen to supply one. I'll add "report" and "parameter" as shared case labels that call setFormId(number) and break. I won't make them fall into the "base" branch, because that would also force ShowType.Modal, and the show type for these two should stay driven by the JSON settings.

I'll update the comment so it says these types get the form id but no show type here. A test should check that for both "report" and "parameter" the show parameter's form id equals number and that no show type is set before the JSON settings are applied. The "list" and "base" behaviour should stay the same.